When an audio file opens in the audio player screen, the end-time label does not reliably show the track's length, and the stored end time can stay at zero. The total duration should appear as soon as the file loads, because playback progress depends on it.

In AudioplayActivity's init(), the code sets the data source, turns looping off and calls the synchronous prepare(). Only after that does it register setOnPreparedListener. The prepared callback may therefore never fire. Then tv_end_time is never filled from mMediaPlayer.duration, and endTime stays 0 unless something else sets it. The comment above the listener already says as much.

The smallest fix is to register the listener before prepare(), so the callback sets the label through ThisUtils.updateTime and stores endTime. I could also read duration straight after prepare() returns, and that would work too. But keeping the listener, and only moving it, changes less and keeps one place that sets the end time. A bad path still throws from setDataSource or prepare inside init(), as before. The completion listener and the rest of setup stay where they are. A test should open a valid file and check that tv_end_time shows the duration and that endTime is nonzero before playback starts.